The bid source base class no longer builds against the reworked mediation core. The unit request, the adapter base and the HTTP client now expose differently named members for the same things: the in-progress flag, error reset, binding the parent request, the load-start timestamp, reporting a loaded bid, and collecting signals (which now has to wait for the adapter to initialize). The class needs to compile against the new API with bidding behaving as before: caching, expiry, loss and win notices, and bid tracking. Subclasses also need to be able to set the current bid themselves.

Right now BidRequest reaches into UnitRequest and the adapter through members the core has renamed or merged. It reads isAdIdAvailable to decide whether a bid counts as cached and whether a loss notice may release it. In loadBid it clears a field called result, links the parent with setRequest, and calls initRequestInfo followed by collectSignals. It stamps startTimeMillis, reports success with request.loadAd(null, this), and passes request.adSource to trackBid. It reads the adapter's configuration through getConfig() and the HTTP status through response.code(). These calls need to move onto the new names, with no change to what the class does.

Most of this is a one-for-one rename. The adapter base is a Java class with a getConfig() getter, so from Kotlin I can read it as the config property. The HTTP response exposes its status as the code property. isAdIdAvailable becomes isInProgress, and the meaning stays the same in both places it is used. isAdCached still returns true only when a bid response exists, nothing is in progress, and the bid has not expired. noticeLoss still logs and skips when a load is in progress. The reset field becomes error, setRequest becomes bindRequest, startTimeMillis becomes startTime, and the success report becomes onAdLoaded(null, this). That last one matters: the old name sounds like it starts a load, and the new core uses loadAd on the unit request to mean exactly that.

The signal path is the one real behavioural point. The old code set up the request info and then asked for signals straight away. The new core has a single initAndCollectSignals that initializes the adapter when needed and only then collects. I could keep two calls, init and then collect, but that would collect from an adapter that is not ready yet, or force me to add my own wait. The combined call is the right choice, and I'll leave a short comment explaining that signals arrive after initialization. The callback is still this, so onSignalAdSuccess keeps its role, and the HTTP fetch still goes through CASHandler.postIO.

For tracking, I'll pass data, the AdUnitData the class already holds, to trackBid for events 17 through 20 instead of request.adSource. That is probably the same unit description, and it drops a lookup through the request. I should still check that trackBid's parameter type accepts it. I'll also widen bid's setter from private to protected so subclasses, such as the direct bid source, can set the current bid. Every subclass and any other caller of the old UnitRequest names has to be updated in the same pass, or the build stays broken.

The edge cases carry over unchanged. loadBid clears error and bid and sets status to 10 before it checks the endpoint, so a call that fails on an empty endpoint leaves no stale bid behind. A 204 still maps to AdError.NO_FILL after the body is read. A successful bid is kept for 300000 ms. getBidFloor still prefers a non-negative bid_floor config value in cents and otherwise falls back to the request floor.

Tests should pin down the following. isAdCached is false while a load is in progress and false once the bid expires. noticeLoss does nothing while in progress and sends the notice otherwise. loadBid with an empty endpoint leaves bid null and error reset. A 204 response reports NO_FILL. A successful parse reports through onAdLoaded with a five-minute expiry. When the adapter is not yet initialized, signals are requested only after initialization finishes, and the bid fetch follows. With bid_track enabled, each tracked event carries the unit data.